In the symphony settings popup, pressing confirm with an empty or non-numeric light-number entry crashes the app, because the popup closes and then the parse throws. Invalid input should instead leave the popup open, with no crash, so the user can correct the value.

Right now the confirm button's onClick dismisses the popup first and only then calls Integer.valueOf on the text from lightNumberInput. Integer.valueOf accepts only decimal integer text, so empty input, stray characters, or a value too large for an int throws NumberFormatException. Nothing catches it, so the click handler fails after the popup is already gone. The comment above the call even says as much.

My plan is to parse first, inside a try, and return early on NumberFormatException before dismiss is called. The later lookups for rgbSort and icType then run only with a valid number. Moving dismiss alone would not help, because the exception would still be uncaught. Catching only NumberFormatException keeps any other fault visible. Negative numbers still parse, and limiting their range is a separate question. I also need to update the comment to match the new order. A test should check that empty or non-numeric text leaves the popup showing without a crash, and that a valid integer still dismisses it and goes on as before.